Saving and reading a playback position each repeat the same rule: skip live channels, skip when history is off, and build the same per-account, per-item key. If one copy changes and the other doesn't, positions are lost or saved where resume never reads them. Both should share one definition.

Today storePosition and savedPosition each check item.kind against "live" and the "history_enabled" preference (false by default), and each concatenates "position:" with accountKey(account) and itemKey(item). Nothing ties the two together. If someone edits the key format or the conditions in only one place, writes and reads drift apart. Playback would then resume at 0, or positions would be written while history is off.

I'll pull the rule into one private static helper that returns the key, or null when a position must not be kept. storePosition writes only for a non-null key. savedPosition returns 0 for null and otherwise reads the key with a default of 0. That is the same observable behaviour as now. I prefer this to a separate boolean check plus a key builder, because a single return value makes it impossible to build the key without also applying the rule. Callers of the two static methods keep their signatures, so nothing else needs to change. A test should pin down four things: a stored position round-trips for a non-live item with history on; live items always read 0; nothing is written when history is off; and positions stay separate across accounts.